The details screen reads the e-invoice labels through `dataStore.getEInvoiceLabels()`, but that accessor no longer matches how the labels are stored. As a result, e-invoice actions are not set up correctly. The screen should read the labels from the preference store so the actions show up whenever e-invoicing is enabled and labels exist.

In `initialiseBasicValues` the fragment fetches an `EInvoiceLabelsMeta?` from `dataStore.getEInvoiceLabels()`. It builds the `EInvoiceActionsImpl`-based `actionsHelper` only when `PreferenceUtil.isEInvoiceEnabled` is true and the labels are non-null. Otherwise the comment says `EInvoiceHelper` supplies defaults. The labels now live behind `preferenceDataStore`, so I am switching the call to `preferenceDataStore.getEInvoiceLabelsMeta()`. The nullable type and the gating condition stay exactly as they are. I'm not adding a fallback to the old accessor, because keeping two sources would let them drift apart.

I still need to check that the fragment exposes `preferenceDataStore` and that the call is valid inside this suspend function. I also need to check whether any other callers of the old accessor remain. This work happens alongside a model cleanup: `is_next_approver` is now read as a property rather than a call, and `approver_user_id` is added to `ApproverDetails`. A test should cover three cases. With labels present and e-invoicing enabled, the helper uses `EInvoiceActionsImpl`. With null labels, or with e-invoicing disabled, it falls back to the defaults.